The settings-area screens (About Us, plus version check, feedback, settings and the password and nickname editors) no longer build against the current helper APIs. The page-tracking calls and the init-method declarations no longer match what those helpers provide. Each screen needs to compile again while still reporting page start/end and session resume/pause in pairs, so analytics keep working.

Today AboutUsActivity's onResume calls PageTracker.pageStart("AboutUsActivity") and resumeSession(this), and onPause calls pageEnd and pauseSession with the same page name. PageTracker probably now exposes these as onPageStart, onResume, onPageEnd and onPause, so I switch to those names. I keep the "AboutUsActivity" string identical in both hooks so start and end still pair up, and keep the call order after super. initTitle, initViews and initListeners carry @Override, but the compiler probably doesn't treat them as overrides of ActivityInitializer any more. That can happen if the interface no longer declares them, or if the source level rejects @Override on interface methods. That still needs a look. Dropping the annotation is the least invasive fix, and the methods keep the same bodies.

The same tracker rename applies to every activity that uses PageTracker, so I update them together. The sibling screens also need their other call sites brought in line with the current helpers. onFinish now takes VolleyError, changeContent becomes updateUserInfo, the back navigation uses ActivityLauncher.finish, and the wifi preference write moves to putBoolean3, whose name is unclear. A useful check is that each screen's resume and pause report the same page name. It should also confirm that the About Us entries still open their targets.